When saving an address in the checkout preferences popover fails, the popover shows the saved address text as if it were an error message. The space kept below the form is sized to that message rather than to the keyboard. Also, after an address is saved or the form closes, the preferences grid behind the popover still shows stale values. The wanted outcome is that a failed save shows no such message and keeps room for the keyboard, and that the grid reflects the order's current preferences afterwards.

Right now, after a failed save, AddressSection calls callback?.showErrorMessage(savedAddress) and casts the result to Int for additionalHeight. That puts the address text on screen as an error, and the padding depends on how tall that message is. When the address is empty it calls showErrorMessage(""). On save, and when the rows come back, it calls fadeOutErrorMessage, which only hides a message and leaves the grid behind untouched. I could just pass an empty string, but the form still needs room below it for the keyboard, and the message call is the wrong source for that number. So I'm adding getKeyboardPadding to PreferencesPopoverCallback. PreferencesPopover implements it by returning the keyboardOffset its layout listener measured, without showing anything, and the entry's text does not change the result. The fadeOutErrorMessage calls become refreshPreferences, which asks BraviVexPreferencesController to refreshAllPreferences. It does nothing when no grid sits behind the popover.

PaymentPreferencesController has the same pattern with rowId, so it gets getPopoverPadding. In MainActivity, the focus calls get named wrappers: adjustForKeyboard wraps unfocusViews and hideFormOverlay wraps disableFocusViews. Both behave exactly like the calls they replace, so keyboard and focus handling during a save should not change. Tests should check three things. A failed save shows no error text and pads by the keyboard offset whatever the saved address is. Saving or restoring triggers refreshAllPreferences when a BraviVexPreferencesController is the callback. A popover with no grid behind it does nothing on refresh and does not crash.